DeviceUtils.dpToPx and spToPx pass bare numbers (1 and 2) as the unit to TypedValue.applyDimension, and a comment has to explain what they mean. The conversions should say which unit they use in a way a reader can see at a glance, and behave exactly as they do now.

Today dpToPx calls TypedValue.applyDimension with unit 1 and spToPx with unit 2. The comment in dpToPx explains that 1 is dip and 2 is sp, which shows the literals are not self-explanatory. That pattern also appears around the project: setVisibility(8) and setVisibility(0) in the settings and SD-management screens, and SDK_INT >= 23 checks. Those get the same treatment, View.GONE/View.VISIBLE and Build.VERSION_CODES.M, so the unit literals should be cleaned up with them. I use TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, which hold the same values, so nothing changes at runtime.

I rewrite the comment so it only notes the int truncation (1.5 px becomes 1), because the unit part is now redundant. I keep the truncating cast as it is. Rounding would change layout sizes and belongs in a separate change. A test could assert that dpToPx and spToPx match applyDimension with the named units for a few values, including one that produces a fractional pixel count.